Several wrapper methods on TaskPresenter have parameter names that don't describe the values they pass on. loadExtendTeam takes "companyId", loadTags "topOrgId", loadValidPeriod "startTime/endTime", loadWorkHours "planTime", countTasks "type/teamId" and submitReview "updateTime". The values they carry are really things like a task id, a search keyword, a team info id, or a project and user id. Anyone calling these methods is misled about what to pass, which invites wrong arguments at call sites. The parameter names should say what the repository calls actually expect, with no change in behaviour.

Each of these presenter methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching taskRepository call, then routes the result through requestByVm with a callback or forwarder. None of them reads or changes the values. So the names on the presenter are the only hint a caller gets about what each slot means. Several of those names plainly don't match the call they wrap. "Get task valid period" taking startTime and endTime, or "submit review" taking an updateTime, reads like a leftover from an earlier contract or a copy-paste slip.

The fix I'm going with is to rename the parameters to what the repository calls probably expect. That means taskId for loadExtendTeam, keyword for loadTags, taskId and parentId for loadValidPeriod, and teamInfoId for loadWorkHours. countTasks gets projectId and userId, and submitReview gets taskId. I'll confirm each against the repository method signatures and the backing API definitions before settling the names, since the whole point is that they be accurate. I'm keeping the types as they are: Long? everywhere, except String? for keyword. Changing a type would turn a naming fix into a behaviour change.

I considered also renaming or wrapping on the repository side, or adding new overloads and deprecating the old ones. There's little reason to. These methods are internal or presenter-level, and the wrong part is only the outward name. A rename keeps the diff small and the call order identical.

Since the arguments are forwarded positionally, runtime behaviour stays the same for every caller that passes arguments positionally. The thing to look out for is Kotlin call sites that use named arguments, such as countTasks(type = ..., teamId = ...) or loadTags(topOrgId = ...). Those will stop compiling, and I need to search for and update them. More important, while looking at each caller I should check that it actually passes the value the new name describes. If some caller really has been passing a start time where a task id belongs, that's a real bug that this rename only exposes, and it needs its own fix. I also want to glance at the KDoc comments above these methods so they don't contradict the new names.

For tests, the rename itself has no observable effect. What's worth pinning down is that each presenter method forwards its arguments to the repository in the right order. A test with a mocked repository can verify, for example, that countTasks(projectId, userId) calls taskRepository.countTasks with those two values in that order. Likewise, submitReview should pass the comment and taskId through unchanged, so a later swap can't slip in silently.